In the My Lessons screen, loading cached packages by id has two problems. The async Realm transaction adds results straight into the fragment's `packages` list from the background thread, and the success callback then reads that same list. The Realm instance used to start the transaction is also never closed. Packages should load reliably, and the instance should be released whether the load succeeds or fails.

Right now the code calls `Realm.getDefaultInstance().executeTransactionAsync` and never keeps a reference to the instance, so it can't be closed. Inside the transaction body, which runs on Realm's background thread, it casts `packages` to `ArrayList<Package>` and appends copied objects to it. The success callback then reads `packages` on the calling thread to fill `myLessonsAdapter` or to hand the ids to `lessonPresenter`. Mutating a fragment field from the worker thread is unsafe. If the transaction throws partway through, for example when `toInt` fails on a non-numeric id, the rollback discards the Realm writes but the entries already appended to `packages` stay there. The cast also depends on whatever `packages` happens to be at that moment.

My plan is to collect results into a local `loadedPackages` list inside the transaction and assign it to `packages` only in the success callback. That way the field is touched only on the callback thread, and a failed run leaves it unchanged. I'll hold the instance in a local `realm` and close it at the end of both the success and error callbacks. Closing right after calling `executeTransactionAsync` would be too early, because the async task still needs a live instance to deliver its callbacks. Since `packages` gets reassigned, it must be a `var`, which probably needs a check. A test should cover three cases: an empty `ids` list, a non-numeric id, and a successful load. In all three, `packages` should hold only what a committed transaction produced, and the instance should be closed afterwards.